The shared header layout's binding type is being renamed from WoopHeaderBinding to HeaderBinding. Screens that include the header, such as the create-user screen, still refer to the old name, so they no longer line up with the header. Every binding that holds the header should use the new type, so the project builds and the create-user screen binds its header as it did before.

CreateUserFragmentBinding keeps the included header in its vWoopHeader field, typed as WoopHeaderBinding. The constructor takes that type, and bind hands the found view to WoopHeaderBinding.bind. The header is bound last, so a missing child inside it is reported only after every other view has been found. Once the header type is HeaderBinding, each of these references points at a name that should no longer be used. The fix is a straight type swap in the field, the constructor parameter, the local in bind, and the comment that names the bind call. I am keeping the field name vWoopHeader. Renaming it would touch every caller that reads it, which is a separate and wider change. Probably the view ID it is found by stays the same as well.

The constructor's sixteen parameters and their order stay as they are, and so do the ordering of lookups and the FrameLayout cast. The same swap is needed in ActivateAccountBinding, LoginAsGuestBinding, LoginAsUserBinding, StartLoginBinding and HomeBinding. HomeBinding also moves onto ViewBinding and ViewBindings. Any remaining uses of the old name elsewhere in the project still need a search. A test should inflate the create-user layout and check that vWoopHeader is a non-null HeaderBinding.